The printer journey test proves that switching store clears the saved printer settings. It does not check where the back button goes afterwards. After a store switch, pressing back must not return the user to the previous store's printer settings or bill screens. The back stack should be reset so that back goes to the new store's home, and a second back leaves the app. The test should cover this so that stale screens from the old store cannot come back unnoticed.

Right now the journey test ends after the store switch. It asserts that the new store's name appears, that the receipt size and print type show their reset values, and that the old footer "Thanks, visit again" is gone. Nothing exercises navigation after that point. A bug that leaves printer/landing or the earlier bill on the back stack would slip through, and the user could back into screens that belong to the previous store.

I'll extend the same test rather than write a new one, because the switch already happens there. I need the activity, so I'll keep the value that startToLogin returns as `main`. Then I'll call `main.onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher matches how a real back press reaches Compose navigation and fragments, where finishing the activity directly would bypass them. After the first back press I'll wait with idleFor until "Home order section title 0" appears and "Print type: Order invoice" is gone. Then I'll assert that "Asha General Store - Lake View" is on screen. That shows we are on the new store's home and not on the printer settings. Note that the home title uses different casing from the switched banner text.

The second back press should leave the app. I'll idle once so the dispatcher's work settles, then assert `main.isFinishing`. This pins down that home is the root of the stack. If the app doesn't already reset the stack on a store switch, it will need to, and I'll also update the class KDoc to state that expectation.